The LogUserEvent mutation class, like its sibling mutations, implements and overrides types with short, unclear names (cc.k_2, cc.m_2, cc.p_2, and methods a() through h()). Code that expects the Apollo runtime's types cannot use it as a mutation, and the class is hard to read or check. It should implement Apollo's Mutation contract directly, with its operation name, variables, request body, response mapping and field definitions expressed in Apollo, Kotlin and okio types. Its behaviour must stay exactly as it is: the same document, operation id, "input" variable and response shape.

Right now LogUserEventMutation implements cc.k_2. Its operation name is an anonymous cc.m_2 whose a() returns "LogUserEvent". Its variables are a cc.l_2.b_2 with b() returning a VariablesWriter and c() returning a one-entry map keyed "input". Its response fields are cc.p_2 arrays built with cc.p_2.d_2 type tags, and the placeholders br.y_2.c and br.x_2.c fill the argument and condition slots. The request body comes back as dt.h_2. The behaviour works, but nothing in these names ties the class to the Apollo Operation API. So the Apollo client probably cannot accept it, and a reader cannot map a() through h() to their roles.

The fix is to move the class onto the real contracts. It will implement Mutation, and OPERATION_NAME becomes an OperationName with name(). The variables field becomes Operation.Variables, with marshaller() returning an InputFieldMarshaller and valueMap() returning the map. The positional methods become name(), operationId(), responseFieldMapper(), wrapData(Operation.Data), queryDocument() and variables(), plus the two composeRequestBody overloads that return okio ByteString. Each body can stay as it is. The single-argument overload still delegates with false and true, operationId still returns the same fixed hash, and wrapData still casts to Data.

I could have added a thin adapter class that wraps the current object and forwards to Apollo's interfaces. That keeps two parallel vocabularies alive and doubles the surface for every generated operation. Renaming in place is mechanical, and @Override will flag any signature that does not line up with Mutation. So I will change the types and method names directly and leave the logic alone.

The nested classes follow the same pattern. Data implements Operation.Data, and its marshaller becomes a ResponseFieldMarshaller whose marshal(ResponseWriter) calls writeObject on RESPONSE_FIELDS[0]. The null check on logEvent stays before anything is written. All RESPONSE_FIELDS arrays become ResponseField[] built with ResponseField.Type.OBJECT, STRING and ENUM. br.y_2.c and br.x_2.c become EmptyMap.INSTANCE and EmptyList.INSTANCE; I believe those placeholders were the empty map and list, but that needs a check before I rely on it. The argument pairs switch to kotlin.Pair. The helper calls p3.e_2.g/h, ec.h_2.a, ec.k_2.a, br.h0_2.L and gn.f_2.v keep their current names, so their parameter types need a look to confirm they accept Pair and the new types. Every Companion constructor takes a DefaultConstructorMarker and is still passed null.

This cannot be done for one class alone. ResetProgramProgressAndHistoricalProgramLogMutation, CompleteZenroDexMutation and BlockOrReportForumMutation get the same imports and type changes. Any caller that invoked a(), h() or the cc types on these operations probably needs updating too. The mapper classes such as DataMapper and the LogEventMarshaller also have to line up with ResponseFieldMapper and ResponseFieldMarshaller. One ordering edge to keep: index 0 in Data is logEvent, and in the nested types index 0 is __typename and index 1 is event or type. The readers and writers depend on those positions.

Tests should pin down several things:
- name().name() is "LogUserEvent" and queryDocument() still returns OPERATION_DOCUMENT.
- operationId() returns the same fixed hash.
- variables().valueMap() has exactly one "input" entry holding the input.
- The one-argument composeRequestBody gives the same bytes as the three-argument form called with false and true.
- A sample response goes through responseFieldMapper() and comes back out of Data's marshaller as the same logEvent/event/type structure.
- Data with a null logEvent throws NullPointerException from marshal.
- Equality and hashCode still depend only on input.